The ViewModel provider methods in the Dagger modules are marked as map contributions, but none say which ViewModel class they belong to. The map cannot be keyed per class, so factories cannot look up a ViewModel by type. Every provider needs a class key so lookup works.

Right now, methods like provideChatRoomViewModel and providePlayerControllerViewModel in PlayerControllerModule carry @Provides and @IntoMap and return the base ViewModel type. None of them declares a map key. @IntoMap needs a key annotation to say where the entry goes, so these bindings cannot form the Map<Class, Provider<ViewModel>> that a factory would read from. The same gap shows up in every module that contributes a ViewModel: search, splash, login, campaign, panels and others.

I'm annotating each provider with the project's ViewModelKey from utils.injection, passing the concrete class, such as ChatRoomViewModel::class. I keep the return type as ViewModel because the map's value type depends on it, and the key's class is what stands in for the concrete type. Each key must match the class the method actually builds, and no two providers in one component may share a key, or Dagger will report a duplicate. The annotation class itself and any modules not covered here still need a check. A test should resolve each ViewModel through the factory and assert it gets the right concrete type.